Long-pressing a compose widget on the home screen always shows a "Run" entry in its quick-action menu. Run only does anything when the widget's free-style view holds an action widget. Gallery-picture compose widgets and others without such a view still offer a Run item that does nothing. The menu should offer Run only where it can act. It should keep Edit and the other entries unchanged.

Today the Workspace builds the quick-action id list and adds 126 (Run) for any view that is an instance of ComposeWidgetView. The handler for 126, in what the code calls Workspace$25, only acts when the compose widget's free-style view carries an ActionFreeStyleWidget. So the menu promises an action that silently does nothing for everything else. The simplest fix is to make the condition for 126 match the handler's own precondition. I'll check that getFreeStyleWidgetView() is non-null and that its widget is an ActionFreeStyleWidget. I won't change the handler to show a toast or do some fallback. Offering a dead item is the real problem, and keeping the two conditions aligned avoids drift. The null check matters because a compose widget with a gallery picture probably has no free-style view at all.

For the test, I'll extend the existing gallery-picture compose widget test for widget 8032. After the reload, it long-presses each widget and reads the row texts of the latest popup window. It asserts that qm_edit is present and qm_run_action is absent. Matching with semicolon delimiters avoids substring false positives. The test needs a wallpaper shadow config so the popup renders under Robolectric.